When the Mathematica socket phrasebook fails to encode a request or decode a reply, it sends back an OpenMath error object whose OMSTR holds the exception message. Those messages often quote Mathematica or XML text, such as `List[a<b]` or `x && y`. Characters like `<` and `&` then land raw inside the XML. The error object is malformed, so the client cannot parse it and loses the real diagnostic. Any exception message should come back in a well-formed error object, and the OMSTR should read back as exactly the original message text.

Right now every error path in the phrasebook catches the codec exception and builds the reply by string concatenation. It wraps `cee.getMessage()` directly in `<OMSTR>…</OMSTR>` inside an OMA headed by an `error` symbol, either `encode` or `decode`. There are six of these blocks across the call paths. None of them touch the message text. When a message contains `<`, the client's XML parser sees the start of a bogus element. When it contains `&`, the parser sees an entity reference. Either way the document fails to parse. Codec errors very plausibly echo the offending input, which is full of brackets, comparisons and logical operators, so this probably happens often.

The fix is to escape the message before it goes into the OMSTR. Inside element content only two characters are strictly required: `&` and `<`. The double quote does not matter outside an attribute. `>` is only an issue in the rare `]]>` sequence, so I am leaving it alone. The order matters. `&` has to be replaced with `&amp;` first, and `<` with `&lt;` after that. Otherwise the ampersand of a freshly produced `&lt;` would itself get rewritten into `&amp;lt;`.

Wrapping the message in a CDATA section is an alternative, but it breaks if the message ever contains `]]>`. Two chained `replace` calls are simpler and behave the same for every input. I am applying the same expression at all six sites. That keeps each error block readable in isolation and matches how the blocks are already written out in full. A shared helper would remove the repetition, but it is not needed for correctness.

Nothing else in the phrasebook needs to change, since the surrounding error envelope is constant text. A test should raise a codec exception whose message contains `<`, `&`, and ideally an already-escaped-looking sequence like `&lt;`. It should then check two things. First, the returned error object parses as XML. Second, the parsed OMSTR text equals the original message character for character, which proves nothing is double-escaped. The test should cover both the `encode` and `decode` error heads.